The doctor video screen drives its player through unclear short names: qb.c_2.d, h, f, g, q2.c_2.a, g1.c_2.a, rb.b_2. Nobody can tell from reading the code what happens on back press, pause, resume, destroy or setup. The screen should call the video player library's documented API with the same behaviour, so the lifecycle code is readable and safe to maintain.

Right now DoctorVideoAct calls `qb.c_2.d(this)` in onBackPressed. The comment there says back handling stops when that call returns true, which matches leaving window full screen. onDestroy calls `qb.c_2.h()`, then `g1.c_2.c().clearCache(this, null, "")`. onPause and onResume call `f()` and `g()`. During setup the code assigns `q2.c_2.a` and `g1.c_2.a`. From the call sites these probably map to GSYVideoManager.backFromWindowFull, releaseAllVideos, onPause and onResume, plus CacheFactory.getCacheManager, PlayerFactory.setPlayManager and CacheFactory.setCacheManager. The GoodsDetailBannerAdapter gets the same treatment, so I'll keep the two consistent. The cache class `rb.b_2` becomes ExoPlayerCacheManager. That is worth confirming, since a wrong cache manager would change how clearCache behaves.

I'll keep the order of calls exactly as it is. orientationUtils.backToProtVideo still runs before the full-screen check. super.onDestroy still runs before release and clearCache. The network listener unregister still happens before pausing. The player kernel and cache manager are still set before the GSYVideoOptionBuilder is built. I'll use fully qualified names instead of imports, which keeps the edit local. A VideoPlayerHelper wrapper exists elsewhere, but calling GSYVideoManager directly here is just as clear. To check it, I'll press back in full screen and confirm it only leaves full screen. I'll also confirm playback pauses and resumes with the screen, and that the cache clears on destroy.